The list adapters' getView methods across the activity screens (palabras, saludos, dias, meses and the others) use leftover local names like view2, simageView and sTextView. The names are confusing and inconsistent. They should read plainly, the same way on every screen, with behaviour unchanged.

In palabras, getView inflates R.layout.canvas with a null parent into a local called view2. It looks up the ImageView and the Label1 TextView as simageView and sTextView, fills them from img[i] and words[i], and returns view2. The "2" suffix and the "s" prefix carry no meaning. The same block is copied into saludos, dias, meses, salud, verbos, numeros, colores, familia and preguntas. So I'll rename the locals to view, imageView and textView in every one of them, keeping the pattern uniform.

This is a pure local rename. Each variable lives only inside its getView, so nothing else references it and nothing outside the method needs to change. I'm leaving other things alone in this pass: the convertView reuse that getView ignores, and the null parent passed to inflate. Mixing them in would turn a cosmetic cleanup into a behaviour change. A build succeeding is the real check, and each list should still show the same image and label for each position.